When the home screen opens, the home container currently loads the general schedule screen, SheduleFragment. It should instead open directly on the one-way trip scheduling screen, so users who book one-way rides land where they need to be without extra navigation.

In MainHomeActivity, setup writes the device token to the database under the user's city and id. It then creates a SheduleFragment and replaces R.id.home_container with it. What I need is for the one-way trip screen, SheduleOneWasyTrip, to be the initial fragment. The smallest change is to swap the import and the instantiation so the same replace-and-commit transaction loads that fragment. I'm leaving the transaction itself alone rather than restructuring navigation. The class name is oddly spelled, but I'll use it exactly as it stands.

There is a comment right after the transaction saying a local shadows a field of the same name. I should check that resultFragment's field declaration and any later uses still type-check against the new class. Any other code that expects a SheduleFragment in home_container probably needs a look too.

A test should confirm that after the activity launches, the fragment in home_container is a SheduleOneWasyTrip.